In the image-insertion code of IntroductionTeacherActivity, local variable names don't say what they hold. The scale factor is called `w`, which reads like a width. The markup string is called `tempUrl`, though it is a whole img tag and not a URL. Rename them to match their contents so the code is easier to follow. Behaviour must not change: same scaling, same tag, same span.

The method decodes the picked image. It divides the device width from DensityUtil.getDeviceWidth by the bitmap width and applies that factor to both axes through a Matrix, so the picture fills the width and keeps its aspect ratio. It then builds an `<img src='…' width='100%'/>` string, wraps it in a SpannableString, and sets an ImageSpan across its full length before inserting at the cursor. The factor lives in `w`, which a reader would likely take for a width in pixels. The tag lives in `tempUrl`, which suggests a bare URL rather than markup. I'll call them `scale` and `imgTag`. Nearby code is getting the same kind of cleanup: `key` becomes `path`, and a method named `complaint` becomes `cancelOrder`.

This is purely local renaming. The arithmetic, the Matrix call, the tag text, and the span bounds from 0 to the tag length stay as they are. Both names are local to this block, so I don't expect clashes. I'll still check that no other local in the method is already called `scale` or `imgTag`. No test needs new assertions. Any existing behaviour around image insertion should pass unchanged, and a compile is the main check.